This class and its neighbours do not build cleanly. They refer to a drive-file model and a state-holder type that do not match what the app actually uses. The real file entries come from the PikPak client as `FileStat`, and the composable state comes from the Compose runtime. `MutableState` and several other Compose types are used without imports. The extract-status row, the local-temp and visibility checks, and the remembered folder state should all work against the real file model and Compose's own state types, so that the UI layer compiles and type-checks end to end.

Right now `TaskStatusMapper` takes a `DriveFile` in `isLocalTemp`, `shouldShowAction` and `isDirectlyVisible`, and it reads `mover.file` into a `DriveFile` in `toExtractItem`. Those helpers only touch `path`, `hidden` and `name`, and they pass the object on to `MediaTypes2` and `Longs.isPlaceholder`. In the composable part, the results of `AppUtils.rememberValueState` go into `StateHolder` locals. Next to them sits a `MutableState` cast that has no import at all.

The cause is a mismatch between these local type names and the types the values really have. The files listed come from the PikPak client, so the parameters should be `io.github.nihildigit.pikpak.FileStat`. Remembered state should be Compose's `State`, with `MutableState` imported.

I could add a local adapter class called `DriveFile` or `StateHolder`, but that would mean wrapping every entry and every state object at each boundary. Using the real types directly is simpler. It also fits `MutableState` being a subtype of `State`, which the sibling files already rely on when they assign a cast `MutableState` into a `State` local. The Compose types this file already refers to, such as `Orientation`, `DrawStyle`, `Density` and `ImageVector`, also need imports.

The same rename has to go through everything that hands these values in. That includes the `TaskRunner2` constructor and its cases, the `ComposableLambda5` constructor, and the `SettingsPanelContent` state fields. Some places are probably still out of step with it, so I still need to check:
- `AppUtils.rememberValueState` declares a `State` return type.
- `Mover.file` is typed as `FileStat`.
- `MediaTypes2.isImageFile`, `MediaTypes2.isVideoFile` and `Longs.isPlaceholder` accept `FileStat`.
- `FileStat` really exposes `path`, `hidden`, `name` and `uri` as fields.

If any of those is still on the old type, the build breaks here, at the call site.

The logic itself does not change. A test should pin down the following:
- `isDirectlyVisible` is true only for a non-hidden, non-placeholder video.
- `shouldShowAction` also accepts a non-hidden, non-placeholder image only when the flag is true.
- `isLocalTemp` still recognises the local path prefix and a non-blank local URI or path.
- `toExtractItem` still builds the localized extract titles from the file name.

Past that, a successful compile of the composables is the main check.